The Bullet class has a field named bulletmovingPhysics, which breaks the camelCase naming used elsewhere. Several other classes in the game have similar misspelled or inconsistent names. These should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

In Bullet, the constructor creates a PhysicsHandler for the sprite and stores it in the private field bulletmovingPhysics. It then registers the handler as an update handler and sets its velocity to (0, bulletSpeedY), where bulletSpeedY is the negated bulletSpeed. The only problem is the name: the lowercase "m" in the middle is inconsistent with the camelCase used for every other field. I'll rename the field to bulletMovingPhysics along with its three uses in the constructor.

The field is private, so nothing outside this class can refer to it, and the rename stays local. I'm leaving the static bulletSpeedY, selfBullet and the attach to Level1.backgroundLayer untouched. This cleanup also covers sibling typos elsewhere, such as Gun's reloaBullets and Level1's loadGunn. Those have callers, so each call site needs a look. No behavioural test is needed; compiling the project is enough to confirm that the velocity setup is unchanged.